The local photo picker fragment uses meaningless parameter and local names like i2. The same name stands for an adapter position in onItemAction, a view type in getItemLayoutRes and createViewHolder, and a padding value in onViewInflated. That makes the camera-tile checks hard to read, because it is unclear whether a given "== 0" tests a position or a view type. I want these names to say what they hold, matching the naming being brought to the other list fragments, so the picker logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the fragment gives the name i2 to several unrelated values. In onItemAction it is the adapter position. It is compared to 0 to spot the camera tile, and it is passed to adapter.notifyItemChanged when a photo is toggled in multi mode. In getItemLayoutRes and createViewHolder it is the view type, which chooses between the camera layout and LocalPhotoHolder or the item layout and LocalPhotoSelectHolder. In onViewInflated it is a local copy of Dimens.spacing that is used for all four sides of the recycler view's padding. A reader can't tell from the name which kind of zero check they are looking at, and that matters here because the camera tile is defined both by position 0 and by view type 0.

I'll rename them by role: position in onItemAction, viewType in the two adapter callbacks, and spacing for the padding local. These names match what the other list fragments are moving to, such as LanguageSetFragment's onItemClick and createViewHolder. I considered inlining Dimens.spacing into the setPadding call instead of keeping a local. Keeping the local with a clear name is the smaller, purely mechanical step, and it doesn't change how often the field is read.

Nothing else has to change. Java parameter names are not part of a method's signature, so the overrides still match their superclass and interface declarations, and callers are unaffected. I need to make sure every use inside each method is renamed, including the super.onItemAction call and both notifyItemChanged calls, so that no stale reference fails to compile. I'll also check that position and spacing don't shadow a field in this class or in BaseListFragment. If one did, the unqualified name would now resolve to the parameter or local, which is what is intended, but it is worth confirming.

There is no new behaviour to pin down, so tests should guard the existing behaviour. Position 0 in single mode should call takePhoto. Any other position in single mode should add the path and refresh the selection. In multi mode, tapping should toggle selection and notify exactly the tapped position. When the presenter is full, adding should show the limit toast and leave the title unchanged. View type 0 should give the camera layout and LocalPhotoHolder, and any other view type should give the item layout with the selected paths attached.